Several tests guard against code that never returns by hand-rolling the same block: start a daemon thread, run the work, wait ten seconds for the result. The copies drift and clutter the tests. Tests should share one way to run work with that ten-second limit.

In GeoSymbolDrawTest, endsInTime wraps the Runnable in a FutureTask<Void>, runs it on a new daemon thread and calls get with a ten-second timeout. A hung draw then fails the test with a TimeoutException instead of blocking the run. ShapeVectorDataSetTest repeats the same pattern for a Callable<IFeature>, with an anonymous class. I want one small helper in com.zalnero.core.common that takes a Callable<T>, runs it on a daemon thread, waits ten seconds and returns the result. Taking a Callable rather than a Runnable suits the reader test, which needs the feature back.

For the draw case I adapt the Runnable with Executors.callable and drop the now unused FutureTask and TimeUnit imports. The ShapeVectorDataSetTest call site becomes a lambda, which probably needs Java 8 source level; that should be checked. The behaviour has to stay the same. Exceptions from the job still come out wrapped in ExecutionException, and the daemon thread still keeps a stuck job from holding the JVM open.